Java code that needs the app preferences has to reach them through the Kotlin companion object instead of calling them like a normal static method. Other parts of the app also cannot read the user's saved font choice without an AppPreferences instance. Both should be straightforward to use from anywhere in the app.

AppPreferences is a singleton. Its companion's obtain(context, force) builds the instance once, rebuilds it when force is set, and keeps only the application context. Because obtain carries @JvmOverloads but not @JvmStatic, Java sees it only as AppPreferences.Companion.obtain(...). Adding @JvmStatic gives Java real static obtain(Context) and obtain(Context, boolean) overloads, and Kotlin callers stay the same. The companion's getFontItem(context) opens the "_preferences" file directly, reads "pref_font_item" and returns null when the value is missing or is not valid JSON. It is private, so code that has only a Context cannot use it. I am making it public rather than copying the JSON parsing into other classes.

I am not marking getFontItem @JvmStatic, so a Java caller would still go through Companion. Whether any Java caller needs it that way still needs a look. Tests should confirm that AppPreferences.obtain(context) compiles from Java and that getFontItem returns null both for a missing key and for malformed text.